The game review rules test checks that a rewarded review status (3) blocks showing the review, but it only goes through the Java show path. Games also open the review from Unity, and nothing tests that this path follows the same rule. I want the rewarded case also covered from Unity: the Unity side should be told that the review failed, so both entry points are held to one rule.

Right now the test saves status 2 and asserts "[failed]" from show(). It then saves status 3 with a count of 0 and asserts "[failed]" again through that same Java helper. So the Unity bridge, which games actually call, is never covered for the rewarded state. Rather than adding a separate test that repeats the setup of player and version, I'd reuse the status-3 step and trigger the show through Unity. That keeps one place for the rule and still has the status-2 case covering the Java path. To mirror what a Unity game does, I set the view configuration from NMGReviewUnity.nmg_review_getDefaultValue(), then call NMGUIViewUnity.nmg_uiview_show with the review location and an id of 11.

The Unity answer comes back as a message, probably asynchronously. So I wait with SdkTestSupport.waitUntil on SdkTestSupport.unityMessages() until one contains "\"uiviewState\":2". I'm taking that value as the failed state, and the code that builds that JSON still needs a check to confirm it. A substring match is looser than an exact match, but it avoids tying the test to the rest of the message body. I need assertTrue as a static import and the two Unity classes as imports. I'll also update the comment so it says this case goes through Unity.